The constructor of ActivityModel that builds a model from a UnifiedSearchItem reads about thirty entries from the item's fields map, and every read carries an explicit (String) cast. The casts add noise to a long block of near-identical assignments, which makes the mapping harder to scan and review. They also suggest the map holds arbitrary objects when its values are probably typed as strings already. I want the constructor to read the fields plainly, with no change in behaviour: the same field values, the same null handling, and the same UNKNOWN fallback for activity types that are missing or unrecognised.

Today the constructor pulls every value out of activitySearchEntry.getFields() and casts it to String. It does this for ActivityTime, which is parsed with DateFormatUtil.parseIso when present and otherwise leaves activityTime null. It does it for ActivityType, which goes through ActivityType.valueOf inside a try block and falls back to UNKNOWN on any exception. And it does it for the long list of raw text fields, from CurrentEventRequestId through TargetUserSurname. The ActivityType value is fetched and cast a second time inside the catch, only to build the log message.

The casts do nothing useful. Since no other file is being touched, and these reads must still compile once the casts are gone, getFields() must already return a map whose values are typed as String. Each cast is therefore redundant. It repeats the type the compiler already knows and lengthens every line. In a block this long, that makes it harder to spot a wrong key or a field assigned to the wrong member.

The fix is to drop the cast from every read and leave the rest alone. I considered going further: pulling getFields() into a local variable, or adding a small helper for the repeated lookups. Either would also cut the noise. But that reshapes the code more than the goal needs. Stripping only the casts keeps the key names and the column alignment exactly where they are, so anyone comparing the mapping before and after sees nothing to check except the casts.

Behaviour should be identical, and I want to confirm the edge cases really are unchanged. A missing ActivityTime still yields null, and the null check still skips parsing. A missing ActivityType passes null to valueOf. That throws a NullPointerException, which the catch turns into UNKNOWN. An unmatched name such as "document_moved" throws IllegalArgumentException and is handled the same way. In the log line, concatenating a null without a cast still produces the text "null", so the message matches what it says today. Absent raw fields still assign null, and nothing parses IndirectActivity or SharedOrganizationIds.

The opening comment of the constructor says every field is cast to String and that a non-String value throws ClassCastException. Without the casts, that description no longer matches the code, so it probably deserves a look and a rewrite to describe the typed map instead. I also want to check whether other places read this same map with casts. Those would probably benefit from the same cleanup, but they are outside this constructor and I keep this change to it.

A test should pin down that behaviour is preserved. Build a UnifiedSearchItem with a full set of fields and a valid ActivityType, and assert that each getter returns exactly the raw string supplied and that activityTime matches the parsed ISO date. Then build one with ActivityType missing and one with an unrecognised value, and assert activityType is UNKNOWN in both cases. Finally, build one with ActivityTime and several text fields absent, and assert those come back null without any exception.